The Starline bet form sends a round's bets to the wrong place. It posts them as jackpot bids, one entry per bet, carrying the round, bet type, label and amount. That call answers with a success flag only, so the form never learns how many bets were accepted. The bets should go to the Starline bets endpoint as one request: the round, the request id, the bet type, and the bets as digit/amount pairs. The accepted count from the answer should then reach the form so it can show it after placing.

Today GameRepository.request turns each BetRequestItem into a JackpotBidRequest built from roundId, type, label and amount, and hands the list to fetchJackpotBids. On success it wraps JackpotBidsPlaced(null) in ApiResult.Success. Two problems follow. The request id that BetRequest carries, the one a resubmission of unchanged bets repeats, is dropped. And nothing from the answer reaches the form. The form is really the Starline bet form, so posting jackpot bids is the wrong call.

I replace the per-bet bid list with one StarlineBetRequest holding roundId, requestId, type and the bets, and post it with placeStarlineBets. Each bet becomes a small JSON object with "digit" set to the label and "amount" set to the amount. I build these with buildJsonObject, so I need that import and put. A dedicated bet class would also work, but the JSON objects keep the field names next to the call. On ApiSuccess I cast data to StarlineBetData and pass its count into JackpotBidsPlaced as the second argument. I still need to confirm that JackpotBidsPlaced's constructor takes that count. The owner stays null, because the answer names no account. Any other result still passes through unchanged. The continuation-passing wrapper stays the same. The header comment and KDoc should say Starline and starline/bets.

A test should pin down the body that is posted. It should check the round, the request id and the bet type, and that each bet has digit and amount with values matching its label and amount. It should also check that a success answer's count comes out in JackpotBidsPlaced, and that an error is returned unchanged.